The simulation helper classes give their ContractDetails fields and parameters the unclear name `ed`, and a few callbacks use similarly misleading names. TopDataPushTask is one of them. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

TopDataPushTask stores a ContractDetails in a field named `ed`, takes it through its constructor under the same name, and passes it to SimulationMgr.sendMarketDataPush in run(). The short name is unclear. The Javadoc already speaks of "the contract captured at construction", so I rename the field and the constructor parameter to `contract`. The owner field and the call stay as they are, apart from the call now passing `contract`.

Its sibling runnables have the same shape and get the same rename: ClearTopDataTask, ContractParamsRefresh, ContractParamsUpdate and HaltToggleTask, plus the record listener SubscribeAgainListener and the onContractReceived parameter in ConidUpdateHandler. I fix other misleading names in the same pass. In MdPermissionCallback, `symbol` becomes `secType` and the onFailure parameters become `source` and `reason`. In SubscribeAgainListener, the onRecord parameter becomes `record`. The field is package-private and final, so any code that reads `ed` directly from outside these classes probably needs updating, and I'll search the package for it. Nothing should behave differently, so the existing tests only need to compile and pass.